When a user takes an ID card photo with the camera on the certification screen, the app submits the phone's local file path for face_img/back_img. A photo chosen from the gallery is submitted as its uploaded key. The server can't use a local path, so camera-based certification fails or records a broken image. Both sources should submit the uploaded object key.

Right now the camera branch of the capture handler sets face_img = mFilePathFace (and back_img = mFilePathBack) before calling uploadUtils.uploadSingleOne(path, "mine"). The submit check only tests face_img.isEmpty(), so a local path passes validation and goes to the server as if it were a key. The picker branch already stores the first UploadUtils entry, so the two sources disagree. The direct fix is to stop storing the path and, after the upload call, take uploadUtils.getmData()[0], the same entry the picker path uses. I'm not building a separate key-tracking mechanism. Whether getmData() is filled synchronously by uploadSingleOne still needs a look. If it is filled asynchronously, indexing [0] could throw or return a stale entry from an earlier image. The same concern applies to back_img, since both may read index 0 of the same list. I'll also update the comment above the empty check. The sibling activity elsewhere needs the same change using uploadPath[0].

A test should take camera shots for both sides, fill the form and submit. It should then check that the submitted face_img and back_img values are the uploaded keys, not local file paths.